The learning-team tutors card no longer matches the shared UI components it uses. Avatar and IconButton now take consistent parameter names, and Avatar no longer accepts a per-call placeholder. The card's calls still use the old names, so they need to follow the current API. The card should compile and look and behave exactly as before.

Right now TutorsCard calls Avatar with imageUrl, avatarSize and an explicit gray placeholder, and calls IconButton with iconId for the add-tutor slots. Across the shared components the names are being unified. Avatar takes url and size, IconButton takes iconRes, and the per-call placeholder argument goes away. The other tutor screens are moving the same way, so this card has to match or the module breaks. I only rename the arguments and drop the placeholder. I don't add local wrappers or keep the old names alive, because that would split the API again. The online status mapping stays the same. Each tutor still gets AvatarStatus.ONLINE when online and null otherwise.

Dropping the placeholder probably means Avatar now supplies its own default, and that default may differ from avatar_placeholder_gray100. I still need to check that visually for tutors without an avatar URL. The add-button loop keeps its behaviour. It repeats zero times once three or more tutors are present, and every slot still calls the same onAddClick. I'm also importing QuavavexPreview so the preview in this file can use the shared preview setup. A check should confirm the card builds, the preview renders, and avatars show the online indicator correctly.